Widget view holders get their view state as a loosely typed result. Each one casts the success payload to its own state type, for example WellDoingWidgetState, and a wrong type would only fail at runtime with a ClassCastException. The base holder should carry the concrete state type, so each widget gets a typed result, the casts go away, and mismatches show up at compile time.

Today the WellDoing view holder extends BaseWidgetViewHolder with no type arguments. It overrides getViewModelClass() and receives onViewState(Result<BaseState>). In the Success branch it casts result.data to WellDoingWidgetState before setting cards on the adapter and hiding the shimmer. The Blogs, Lifestyle and YourRegion delegates follow the same pattern with their own casts, and so do activities such as ContactDetailActivity and InnovationLabActivity. The fix belongs in the shared base: BaseWidgetViewHolder takes a fourth type parameter for the state, and onViewState is typed against it. I could instead keep a reified helper that casts in one place, but that still fails at runtime. Typing the generic lets the compiler check the view model and state pairing.

For this holder I pass Component, the binding, WellDoingWidgetViewModel and WellDoingWidgetState. The getViewModelClass() override becomes the viewModelClass property. The Success branch then uses result.data directly. The Error and Loading handling and hiding the content on error should stay as they are. Every other subclass has to be updated the same way, and the base class and the view models' LiveData types probably need a look so the state type flows through. A test should check that a Success with a WellDoingWidgetState sets the cards and hides the shimmer, and that Error makes the content invisible.